Several video test classes each carry their own private copy of the same helpers: one that drains the main looper, one that finds the most recently shown dialog fragment, and the path of the vault's hidden folder. The copies are identical, so a fix or a change to the vault location would have to be made in every test class, and it is easy for them to drift apart. These helpers should live in one shared place next to `DeviceMedia`. Every video test should then use that single copy and keep exactly the behaviour it has today.

Right now `GalleryGridActivityVideoTest` defines `idle()` as a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `lastDialog()` as an instance method that reads the `activity` field, runs `executePendingTransactions()` on the framework fragment manager, and walks `getFragments()` backwards until it finds an `android.app.DialogFragment`. Alongside these sits a `VAULT` constant that builds `.photo.galleryphotovault.gallerz/.Photos` under `DeviceMedia.STORAGE`. `VideoGalleryFragmentTest` has the same three pieces word for word, and `VideoFolderFragmentTest` has the two methods. The only difference between the copies is which activity the `activity` field holds: `GalleryGridActivityVideo` in one class and `MainActivity` in the others.

The natural home for them is `DeviceMedia`. Every one of these tests already imports it and uses it as a Robolectric shadow config, and it already owns `STORAGE`, which `VAULT` is built from. A shared abstract base test class is another option, but these classes have quite different setups and fields, and inheritance would tie them together more than static helpers do.

Because the helpers become static, `lastDialog` can no longer read a field. It has to take the activity as a parameter typed as `android.app.Activity`, since both activities go through the framework `getFragmentManager()`. I'll spell out the `android.app` types in full inside `DeviceMedia` so they can't be confused with support or androidx fragment classes, and so the provider file doesn't gain imports that only this helper uses. `DeviceMedia` does need the static import of `shadowOf`, and probably already has `Looper` available or will need it imported; I should check that.

In the test classes, I'll statically import `VAULT`, `idle` and `lastDialog` from `DeviceMedia` and rewrite each call as `lastDialog(activity)`. That includes `chooseInMoreMenu`, the long-press share dialog, the delete, rename and new-album dialogs, and the info dialog. The `android.app.Fragment` import goes away in this class. `Looper` stays imported here, and I'll leave it alone unless something else needs tidying. `java.util.List` may now be unused too, so it needs a look; `VideoFolderFragmentTest` clearly loses both `Looper` and `List`. `shadowOf` is still used for the video view shadow, so that import stays. The other test files not listed here may have their own copies of these helpers, and it's worth a quick search to catch them.

One edge case I'm keeping on purpose: the backward loop has no lower bound. If no dialog fragment is present, it runs past index zero and throws an index exception. In a test that failure is loud enough and points at the right place, so I'll keep the current semantics rather than quietly return null.

No new test is needed, because this is a pure refactor. What pins it down is that all three suites still pass unchanged. That covers the share dialog being a `VideoShareDialog`, the info dialog showing the file name, the delete and rename flows that go through the most recent dialog, and the hide flows that expect files under the vault folder. If any of those fails, the shared `lastDialog` or the moved `VAULT` path differs from the old copies.